In handleAction of YJPromotionActionListener, a local Activity variable is declared at the top of the method for the whole switch. Only the real-name verification case uses it, and only once. This clutters the method for readers. The real-name case should read as directly as the wallet case, with no change in behaviour.

Right now handleAction declares `Activity root` before the switch. Only the ACTION_REQUEST_GOTO_REALNAME_VERIFY branch assigns it, from `mSdk.getActivity(container)`, and that branch passes it straight into `ui.showRealNameFragment` with `IActionContainer.RIGHT_BUTTON`, `true` and `null`. No other case touches it. So the variable's scope spans the whole switch for no reason, and a reader has to check every case to confirm it isn't shared. The wallet case already passes `container.getActivity()` inline.

I'll drop the declaration and pass `mSdk.getActivity(container)` directly as the first argument. I could move the local into a braced block inside the case, but a single-use temporary adds nothing here. The same call is made with the same arguments, so behaviour is unchanged. If `Activity` was imported only for this variable, that import probably becomes unused and needs a check. A test would only need to confirm that the real-name fragment is still shown with the activity returned by mSdk.